Several game managers talk to the game backend through separate HTTP service interfaces, each with its own method names. There is one for Carrom/Ralsatra, one for Ludo, and "common" ones for BrainStorm and GuessGame. These now overlap with a single shared game API, and keeping several parallel copies means duplicated endpoint definitions that can drift apart. The Ralsatra manager should call the shared game API for joining, single matching, cancelling a match, creating a game and exiting. Its behaviour, logging and result handling should stay exactly as they are today.

Right now RalsatraManagerImpl imports http.CarromHttpService and calls joinGame, startSingleMatch, cancelSingleMatch, createGame and exitGame on whatever getHttpService() returns. Some of these operations exist, several under different names, in the Ludo, BrainStorm and GuessGame managers, each through its own service type. That is the need. There is no functional bug here, only duplication. I am moving all of these callers onto zalvovo.GameApi, which names these operations joinPlayer, addSingleMatch, exitSingleMatch, initTeam and exitPlayer.

To keep the change small I am importing GameApi under the alias CarromHttpService instead of renaming every reference. That way the declaration behind getHttpService(), and any other mention of the type in this file, keeps compiling without being touched. The other managers use the same aliasing approach. A full rename would read more cleanly, but it would spread churn across lines that have nothing to do with this. Only the five call sites change. The request objects stay the same: JoinCodeReq, GameConfigRequest wrapping the info, and ExitGameRequest(gameType, gameId). The Logger.logResult tags and messages stay the same, and so do the when branches on Resource2. One thing I need to confirm is that GameApi's methods return the same Resource2 payload types the old service did. Otherwise the Success branches, for example the one that builds GameConfigInfo from the join response, will not type-check or will read the wrong fields.

Ordering matters in exitGame. cocosRoomManager.leaveRoom(INITIATIVE) still runs before the HTTP call, so the room is left even when the request fails. That does not change.

The same swap has to happen in LudoManager, BrainStormManager, GuessGameManager and both *ServiceImpl classes. Any remaining users of CarromHttpService probably need a look as well, along with the place where the service instance is built, such as a lazy/createLazy factory. That place has to produce a GameApi. Once nothing references the old interface, it can be deleted. A test should mock GameApi and check that each manager method calls the matching new endpoint with the same request fields. It should also check that exitGame still leaves the room before a failing request, and that success and failure results map through unchanged.